The recovery feedback screen still imports its auth builder, router, contract and component from the old `common` package and injects through `AppComponent`. The auth screens are being consolidated so they all resolve these types from `app.core` and inject through the auth-specific component. This screen needs to follow along so it still compiles and injects once the old types go away.

Right now `RecoveryFeedbackActivity` pulls `AuthBuilder`, `RecoveryFeedbackRouter`, `RecoveryFeedbackContract` and `AppComponent` from `common`. In `initPresenter` it casts `ServiceLocator.getComponent()` to `AppComponent` and calls `inject(this)`, then reads `mAuthBuilder` to build the `RecoveryFeedbackPresenter`. Its presenter import already comes from `app.core`, so the screen is half-migrated. The sibling recovery, logout, login-method and registration screens are moving to `app.core` types and an `AuthComponent`, so this one has to match or the imports break.

The fix is to repoint the imports at `app.core` and cast to `AuthComponent`, keeping the `inject(this)` call. I'm not switching to a dedicated injector method like `injectLogout` or `injectLoginMethodSelector`. That holds only if `AuthComponent` declares an `inject` overload for this activity, which I still need to confirm. If `ServiceLocator.getComponent()` returns something that isn't an `AuthComponent`, the cast throws in `initPresenter`. A test should open the screen and assert that `mAuthBuilder` is non-null after `initPresenter`.